The view-inflation helper class has become a catch-all. Besides the layout and string helpers the UI actually uses, it holds a protobuf field-descriptor builder tied to Firebase's encoder library and a RecyclerView state-string helper. Neither belongs in a UI helper, and both pull extra dependencies into it. Separately, the menu-item helpers only accept an ArrayList. A settings screen that keeps its menu items in a variable declared as a List cannot pass that list without a cast. The helper class should keep only what the UI needs, and its menu-item helpers should work with any mutable list.

Right now ViewInflater mixes layout inflation and string concatenation with two helpers that have nothing to do with views. One is withProtobufAnnotation. It lazily creates a HashMap on a FieldDescriptor.Builder, keys the annotation by its type, and returns a FieldDescriptor holding an unmodifiable copy of that map. The other is appendRecyclerViewState. It appends the result of recycler.C() to a StringBuilder that it changes in place, then returns the text. What C() actually returns is unclear. These two methods are the only reason the class imports the Firebase encoders, RecyclerView, Annotation, Collections and HashMap. As far as I can tell nothing in the UI calls them, but I still need to search the project for callers before deleting them.

I'm removing those two methods rather than moving them somewhere else. A descriptor builder and a RecyclerView debug string have no natural home among view helpers. Relocating them would keep dependencies I'm trying to drop, all to serve code that probably doesn't need them. Once they are gone, the unused imports go too, and java.util.List comes in.

For addMenuItem and addMenuItemAndNewBuilder, I'm widening the parameter from ArrayList to List. The helpers only call list.add, so nothing about ArrayList is needed. With List, CoreLanguageSettingsFragment can pass its menuItems as they are.
- Both helpers still add a MenuItemDataModel built from the given builder.
- addMenuItemAndNewBuilder still returns a fresh Builder.
- Existing callers that pass an ArrayList still compile.

The cost of widening is that someone could now pass an immutable List, and add would then throw UnsupportedOperationException. Callers therefore have to hand in mutable lists, and I should check that they do. The fragment also needs its calls updated from addItemAndRenew and addItem to the current names, along with the new import of ViewInflater.

Tests should cover four things:
- addMenuItem appends exactly one item to a List-typed argument.
- addMenuItemAndNewBuilder appends an item built from the passed builder and returns a different, empty builder.
- Chained calls keep items in call order, e.g. the app, primary, secondary order in the language menu.
- The builder passed in is not reused for the next item.